In the online users loader, the flag that controls whether an incoming user entry is appended to the list is named `add_er`. The name is unclear and makes the dedup logic harder to read. It should get a plain name that says it decides whether to add the entry. Behaviour must not change.

Right now, for each document in the query result, the completion handler walks `fragment.onlineUsers` looking for an entry with a matching `uid`. On a match it copies over `timestamp` and `profile_pic`, clears the flag, breaks out of the loop, and then skips the entry with `continue`. The logic works. The only issue is the flag's name, `add_er`, whose meaning is unclear to anyone reading the duplicate check.

I'll rename it to `add`. That fits what it does, since it is true when the object should be appended. It is a local variable, so the change stays inside this method: the declaration, the assignment inside the loop, and the `!add` check. No other file depends on it. Control flow stays the same, including the empty-list shortcut where the flag stays true. A test doesn't need anything new. Existing behaviour should hold: duplicates update the existing entry in place, and new uids are still appended.